On the More tab, the player ranking card shows the team ranking image and the team ranking card shows the player ranking image. Each card should show its own picture, so users are not misled about what they will open.

In MoreFragment, the first Picasso call loads team_ranking.jpg from CricketFragmnet.baseUrl into ivPlayerRanking. The second loads player_ranking.png into ivTeamRankig. So the two image URLs are crossed between the cards. The progress bars and callbacks are wired per card: prgsTeamRanking belongs to the second load. Those look right, so the cleanest fix is to swap the two URL strings and leave the views and callbacks where they are. Moving the whole blocks would also work, but it would reorder code for no gain.

The existing comments still hold. A null baseUrl, if CricketFragmnet has not run yet, and a progress bar that stays visible on failure are both left alone. A test should open the More tab and wait for Picasso to deliver both drawables. It should then check that each ImageView has its own image, which it can tell apart by bitmap width: the team image is 96 px wide and the player image is 64 px.